DuetInvitationRefreshAction and many similar callback classes implement an unclearly named zero-argument interface, qi.a_2, through a method called a(). Kotlin callers and the standard function type can't use them directly. They should be ordinary no-argument Kotlin functions so they can be passed wherever a Function0 is expected.

Right now DuetInvitationRefreshAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its work happens in a(): it calls loadIfEmpty() on the held DuetInvitationActivity and returns Unit.INSTANCE. Code expecting a standard () -> Unit can't accept it without an adapter. The interface's meaning is unclear from its name, but its shape is a zero-argument function. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body as it is. Wrapping each instance at call sites would be the other route, but it adds an allocation and indirection everywhere. Switching the interface directly is cleaner.

The same swap is needed across the sibling callbacks: EmptyAction, FileRetryAction, RefreshAction, ReloadTask, the Noop and Log callbacks, ReporterFactory, and the presenter's SuccessHandler. Every caller that invokes a() or types against qi.a_2 still needs a look. A test should check that invoking the action calls loadIfEmpty() exactly once and returns Unit.INSTANCE.